In the wallpapers list screen, the field holding the "Indian Flag Wallpapers" shared preferences is called `permissionStatus`, even though all it does is read the saved `aid`. The name misleads anyone reading the code. It should be renamed to say what it holds, matching the splash screen, with no change in behaviour.

In `initControls`, `WallpapersListActivity` opens the "Indian Flag Wallpapers" preferences in mode 0, stores them in a field named `permissionStatus`, and reads `aid` with a default of "def". Nothing there concerns permissions. The name probably survives from an earlier permission-tracking use, and it now suggests the wrong thing. `SplashActivity` writes `aid` into the same file through an identically misnamed field, so I am renaming both to `preferences` to keep the read side and the write side consistent.

This is a rename only. The preference file name, the mode, the key and the default value all stay as they are. The field is private, so the only uses to update are the declaration and the two lines in `initControls`. A quick search should still confirm no other reference remains. Because behaviour is unchanged, no new test is needed. An existing check that the list screen picks up the `aid` stored by the splash screen would be enough.